The login topic picker screen no longer builds against the current topic picker view, which now exposes the selected topics through a method rather than a property. The screen must compile again and keep requiring at least three topics and tinting the complete button.

LoginTopicPickerActivity reads the current selection from binding.topicPickerView in two places. The complete button's click handler shows the at_least_third_selected_topic error toast and returns when fewer than 3 topics are selected. The setOnSelectedItemChange callback switches the button between domo_static_green and separator_view_color depending on whether more than 2 are selected, and keeps registerInfo in sync. Both read selectedTopics as a property. Since the view's selection is now reached through getSelectedTopics(), probably because of changes to the view elsewhere, those property reads no longer resolve.

The smallest fix is to call getSelectedTopics() at both sites and leave everything else alone. The thresholds of under 3 and over 2 are the same rule, so the toast and the button color still agree. I should check that the method returns the same collection type the callback assigns to registerInfo, and search for any other callers that still use the property. A useful test selects two topics, then three, and checks both the button color and whether the toast appears.